In CASAuth's static initializer, the local holding the 30-second timeout is spelled `thirtySecondsTimeOutinMl`. The odd casing and the "Ml" unit suffix hurt readability. It should clearly read as milliseconds, with no change in behaviour, as part of a wider cleanup of misspelled and misleading names.

Right now the static block turns 30 seconds into milliseconds with `Duration.ofSeconds(30).toMillis()` and narrows the result to an int. It then uses that one local for the connection-request, connect and socket timeouts of `REQUEST_CONFIG_THIRTY_SECONDS_TIMEOUT`. The local's name has inconsistent casing ("TimeOut", "inMl"), and "Ml" is a misleading unit abbreviation. I'll rename it to `thirtySecondsTimeoutInMs` and update all three uses in the builder chain. I'm not changing the value or the narrowing, which the existing comment already explains is exact.

The variable is local to the static initializer, so no other code can refer to it and nothing else needs updating. A test could probably pin down that all three timeouts on `REQUEST_CONFIG_THIRTY_SECONDS_TIMEOUT` still equal 30000. The same cleanup goes alongside similar renames elsewhere, such as `threadeFactoryBuilder`. In IndexerProcessingStats, `setDeleteOrderount` is a public method, so its callers still need a check.